When the destiny response parses but cannot be converted into a DestinyData, the delegate never hears back, so the caller waits indefinitely. Such a conversion failure should be reported to the delegate as a service error, so every request ends in exactly one callback.

Today the conversion with JSONHelper.fromJson and the call to onLotteryDestinySuccess sit in one try block. A bad payload throws inside it, the catch only prints the stack trace, and no delegate method runs. An exception thrown from inside the success callback is also printed and swallowed there. Because of that, the delegate cannot tell a conversion failure apart from its own crash.

I want to keep only the conversion in the try. If it fails, I print the stack trace, call onLotteryDestinyServiceError(null) and return. The success callback then runs outside that try, with the converted value held in a local declared beforehand. Then an exception from onLotteryDestinySuccess falls through to the outer catch, which only traces. I am not sending a service error for it, because the delegate would get a success and then an error for the same request. Passing null to the service-error callback matches the existing contract only if implementers accept null, and that still needs a look. The outer comment has to change to say only callback exceptions are traced there. A test should feed well-formed JSON that does not map to DestinyData and assert that exactly one service-error callback arrives and no success callback does.